Two kinds of MusicXML score do not come through the editor correctly. For a part written for a transposing instrument (one with a transpose element giving a chromatic shift), the loaded notes stay at written pitch instead of the pitch that actually sounds, so analysis runs on the wrong notes. Also, a pickup measure marked implicit="yes" loses that mark, and saving the score writes it as an ordinary numbered measure. Transposed parts should load at sounding pitch, only for the part that declares the transposition, and a pickup measure's implicit mark should survive loading and saving.

At present, the loader reads each measure's number and takes its width from the attributes in force. Inside an attributes element it handles the time signature but ignores transpose entirely. Each note's step, alter and octave are copied straight into the note, so a part for a B-flat clarinet or a horn keeps its written pitches. The measure's implicit attribute is never read, Measure has no place to keep it, and the writer only sets number on each measure element it emits.

For transposition, I keep the chromatic value on Attributes, because that object already carries what is in force while a part is read, and its copy constructor can carry the value along. When a note is read and the chromatic value is non-zero, I turn the step into a chromatic index, add the chromatic value and alter, and wrap the index into 0 to 11 while moving the octave by one on each wrap. Then I spell the result from a twelve-entry table in which each black key takes the name of the step below it with alter 1. This writes every transposed note with sharps. A flat spelling is lost, but the pitch is right, and that is what the analysis needs. When the chromatic value is 0 the note is left exactly as it was read, so untransposed scores keep their spelling. Only chromatic is read. Other children of transpose are not applied.

Transposition belongs to one part, so at the end of each part I reset it. I do this on a fresh copy of currentAttr, not by setting it to 0 on the object itself. Measures of the finished part probably still refer to that object, and changing it in place would also change the attributes they already hold. For the pickup measure, I store the implicit attribute's text as a plain string on Measure and copy it in Measure's copy constructor. The writer emits implicit="yes" only when the stored value equals "yes" ignoring case, so any other value is dropped on save. The measure width still comes from the beats, as before.

A test should load a part with a negative chromatic value and check the sounding steps, alters and octaves, including a note that crosses the octave boundary. It should also check that a following part without transpose is left unchanged. A score with a pickup measure should save with implicit="yes" on that measure and on no other.